In SupportDialogFragment, the injected FriendDialogs field is named userManager, and its injector's providers are named dialogFactory and upgradeHandler. None of these names says what the objects are, so readers, including the dialog tests, are misled. The field and providers should be renamed so the names match the types they hold, with no change in behaviour.

SupportDialogFragment takes a FriendDialogs through @Inject into a field called userManager. It uses that field for the items dialog in onCreateDialog and for the logout confirmation built by createTwoButtonDialog. The name suggests user/session handling, but the object only builds dialogs. The members injector adds to the confusion: its providers are dialogFactory and upgradeHandler, and a comment is needed to explain which provider fills which field. I'm renaming the field to friendDialogs to match its type. I'm not changing the type or adding a wrapper, because the goal is clarity only.

Since the injector assigns the field by name, it has to follow the rename. I'll rename its providers to friendDialogsProvider and urlLauncherProvider and drop the mapping comment. The comment in onCreateDialog about injection order also names the field, so it gets updated. DialogsTest reaches into support.userManager to call showLogoutDialog and showRateAppDialog, so those calls move to friendDialogs. The test's assertions about titles and the rating flag should hold unchanged. That confirms the rename is purely mechanical. Any other references to userManager in the project still need a check.